The station map screen has stopped building against the current shared map code. The map view model, the floating and legend buttons, the location source, the clustering composable and the cluster item types have all changed their names and signatures underneath it. The screen needs to compile again and keep behaving as before. The traffic layer should follow the stored preference, and the location and legend buttons should still work. Tapping a server cluster, site, many-sites item or client cluster should still lead to the same place. Items should still refetch once the camera comes to rest.

The screen reads several things through SiteMapVM. It takes traffic from preferencesService, config flags from configurationManager and the enabled state from userAccount.isEnabled(). It draws the buttons with res, enable and btnColorResId, and the legend with backgroundColor. It pushes locations through locationSource.locationChangedListener and passes isClusteringEnabled and displaySiteMarkerClick to ZalvadexClustering. On the items it reads latLng. None of those names match the shared code any more. The view model now exposes driverPreferencesService and configManager. Login state comes from vm.userAccount.isLoggedIn on the page view model. The items are positioned by position, the buttons take iconRes, enabled and colorRes, and the listener is onLocationChangedListener. Most of the work is renaming, but a few of the renames change meaning, and I want to check each one rather than just make it compile.

The biggest semantic shift is in the camera effect. Today it writes the projection's visible region into mapVM.visibleRegionState on every isMoving change, then calls refreshItems once the camera stops. That state and refreshItems are gone. fetchItemsForRegion has become fetchItemsByVisibleRegion, so I store the position and fetch by the current visible region only when the camera is still. The nearby comment still says the region is pushed on both transitions. That is no longer true, so the comment needs a look. The server-cluster click path keeps its order. It animates with newLatLngZoom on item.position and then reads the visible region, since animate suspends until the move ends.

ZalvadexClustering now wants a Boolean back from onClusterItemClick, so the lambda launches the coroutine and returns true. It also takes an onClusterInfoWindowClick, which I leave as a no-op, and it no longer accepts displaySiteMarkerClick. Site taps still reach openSite through onServerClusterOrMarkerClick. The portal flag now goes to clusterItemUpdateAnimation because isClusteringEnabled no longer exists. That is not obviously the same switch as turning client clustering on or off, so I need to confirm in the clustering code what that parameter really controls. Otherwise the comment about never clustering twice stops being true. The item list has to be narrowed with filterIsInstance to AbstractClusterItem, because the success state's items no longer come typed that way. AbstractClusterItem also no longer seems to be exhaustive in when, so the click dispatch needs an else branch that does nothing.

I am moving the inline cluster-click lambda into a top-level handleStationMapClusterClick. It keeps the same logic: the first item decides. A many-sites cluster goes to the site list, and anything else is fitted with LatLngBounds and computeZoomPadding. The clustering API now takes a ClusterClickHandler built from the scope, a callback, the camera state and the context, so the screen passes the many-sites navigation in as that callback. I should check that ClusterClickHandler actually routes through this zoom-to-bounds logic. I am also adding handleStationMapItemClick as a thin wrapper over onServerClusterOrMarkerClick, so callers that want plain item callbacks can reuse the same dispatch. The sites list on ManySitesClusterItem is no longer typed as Long, so a small siteIds helper casts each element before building the LongArray. Any element that is not actually a Long would throw, so the type of sites is worth checking.

The login flag changes too, from userAccount.isEnabled() to isLoggedIn on the page view model. Logged in and enabled may not mean the same thing, so I should check how the station access filter uses that argument.

A test should pin down several things. A many-sites cluster, and a many-sites marker, both navigate with the expected id array. A plain cluster animates to bounds that contain every item. A server cluster zooms by the configured zoomLevelStepOnClusterClick step, with a default of 1, and then fetches for the new region. A site marker opens the site with its id, coordinates and home flag. Items are fetched only when isMoving turns false.